The members injector for the club team recruit activity is typed against unclear single-letter types. It implements `n.a` and holds every dependency as a `q.a.a<...>` provider. Its siblings for the high school recruit, simple student athletes and club team edit activities have the same problem. Readers can't tell what these types are, and the class doesn't line up with the standard Dagger and javax.inject contracts the rest of the wiring expects. The injector should be expressed in those standard types. Its constructor, `create` and injection behaviour should stay the same, including the order of the ten providers.

Today `ClubTeamRecruitActivity_MembersInjector` implements `a<ClubTeamRecruitActivity>`, imported from `n.a`. It keeps ten fields of type `q.a.a<T>`: navigator, user properties, arms manager, Picasso helper, analytics, cookie jar, chat manager, a second analytics, the presenter and a second Picasso helper. The constructor only stores them. The static `create` takes the same ten parameters in the same order and returns the interface type. From how the class is used, `n.a` plays the members-injector role and `q.a.a` plays the provider role, because injectMembers calls get on each one. The names themselves say nothing, and that is the whole problem.

The fix is to name the contracts the code already behaves as. The class will implement `dagger.MembersInjector<ClubTeamRecruitActivity>`. Every field and parameter becomes `javax.inject.Provider<T>`, and `create` returns `MembersInjector<ClubTeamRecruitActivity>`. One alternative is to keep the odd types and add explanatory comments. Another is to put a thin adapter between them and the standard interfaces. Both leave two parallel vocabularies in place. The adapter would also add a wrapping layer at every call site. Switching to the standard types directly lets callers pass Dagger-built providers with no conversion. It is also what the sibling injectors in the sa, highschool and activity packages are moving to.

The main risk is ordering rather than typing. The two FirebaseAnalytics providers share a type, and so do the two PicassoHelper providers. If either pair is swapped, the code still compiles. The base class's fields, set through `BaseActivity_MembersInjector`, and this activity's own `analytics` and `picasso` fields would then be filled from each other's providers. So I keep the field names, the parameter order and the argument order inside `create` exactly as they are. I only change the declared types. The existing comments about that hazard stay accurate. The class comment above the fields still describes each field as a `q.a.a`. That wording probably needs a look so it matches the new type. Nothing else in the body should need to move.

Other files have to change with this one. The other `_MembersInjector` classes need the same rewrite. They have the same shape, though the order sometimes differs; the simple student athletes injector, for example, puts the presenter before the second Picasso and analytics providers. Whatever component or factory calls these `create` methods probably passes the old provider type, so those call sites need checking. The same goes for `BaseActivity_MembersInjector`'s static setters, which may still be declared against the old types. If `n.a` and `q.a.a` have no users left afterwards, they can probably go, but I still need to look at that.

One edge case: `Provider` comes from javax.inject and `MembersInjector` from dagger. Both must be on the compile classpath of the module. The rest of the project probably already depends on them, but the build file still needs a look.

A test should build the injector through `create` with ten distinct providers. It should then call injectMembers on an activity instance and check four things. The base activity's analytics and Picasso fields must come from the first provider of each pair, and the subclass's `analytics` and `picasso` must come from the second. The presenter must come from its own provider. Each provider's get must be called once per injection. That pins the ordering, which the type change must not disturb.